Several activities have private helpers with generic, meaningless names such as onAddClick, onAddClick2, setupReloadView and getBackListener. In the VIP spread detail screen, for example, onAddClick2 actually loads the page with the session, and onAddClick builds the share callback. Readers can't tell what these methods do, which slows maintenance. Rename them after what they do, without changing any behavior.

In this activity, onResume calls onAddClick2. That method reads the session id from MyApplication and the "url" extra from the intent, builds sessionParam, and then loads the page. The WebView's URL handling calls onAddClick() to get the PlatformActionListener it passes to ShareUtil.showShareDialog. Neither name says anything about its job. I'll rename them loadPageWithSession and createShareListener. Both are private, so the only call sites are inside this class: the onResume call and the showShareDialog argument.

The same meaningless names recur in other activities, such as the QR code, income, visit-time and doctor settings screens, and there each one means something different. So I'll rename per class according to the actual behavior rather than using one shared mapping. Comments that mention the old names need updating too. Bodies stay the same. A test only needs to confirm the page still loads with the session on resume and that sharing still gets a listener.